The garden search screen and several other screens refer to the recycler-list adapter library and the event bus through short, unclear names such as `e`, `e.c`, `a`, `c` and `d`. This makes the code hard to read, review and change, because you cannot tell what each call does. I want these screens to use the libraries' normal public class and method names, so the code reads plainly. What users see must not change: search results, item taps, event posting and screen closing should all behave as they do today.

Today `GardSearchActivity` implements `e.c` and registers itself with `adapter.a(this)`. On a non-empty search result it calls `adapter.d()` and then `adapter.a(data)`. An empty result only shows the "未查询到您搜索的小区" toast and leaves the list untouched. Its click handler is `a(int position)`. It fetches the item with `adapter.c(position)`, ignores a null item, and otherwise does three things in order: posts a `GardenEvent` through `c.a().c(...)`, finishes itself, and asks `eventBus` to finish `CityListActivity`.

The cause is naming, not logic. Every call maps to a known library method:
- `e` is `RecyclerArrayAdapter` and `e.c` is its `OnItemClickListener`.
- `a(listener)` is `setOnItemClickListener`.
- `d()` is `clear`.
- `a(list)` is `addAll`.
- `c(pos)` is `getItem`.
- `c.a().c(event)` is `EventBus.getDefault().post(event)`.

`GardenListActivity` already overrides `onItemClick`, which supports this mapping for the listener method. I considered wrapping these calls in local helpers, but that would add a layer over names that are already clear. So I use the library's own types and methods directly, and leave the control flow and ordering exactly as they are.

The rename has to be consistent across every user of these names or the build breaks. That covers:
- `GardenListActivity`'s `createAdapter` return type and its event posting.
- `MsgFragment`, where `b.a` becomes `DividerDecoration`, rollviewpager's `d.a` becomes `Util.dip2px`, and `easyRecycleView.a` becomes `addItemDecoration`.
- `WorkTypeDialog`, where `f()` becomes `getAllData`.
- `PayTypeListFragment`.
- Probably other files that still need a look.

A test should pin down three things:
- Tapping a result posts a `GardenEvent` with that entity and closes both screens.
- A null item does nothing.
- A non-empty search replaces the list contents, while an empty one only toasts.